The player-data helpers copy their Player argument into a redundant local variable and store the language in a temporary before returning it. The same clutter appears in the callers. I want this tidied so the code is easier to read, with no change in behaviour.

getPlayerLanguage and setPlayerLanguage both start by assigning the incoming player to a local p, then call getUniqueId on p. getPlayerLanguage also stores the result of getString("Data.Language") in plang just to return it. Neither alias does anything: p is the same reference as the parameter, and plang is returned as is. I will use player directly and return the getString result. The file path, the key and the null-on-missing behaviour stay exactly as they are. I am not merging the duplicated path-building into a helper; that is a bigger refactor than this cleanup.

Callers have the same noise. Crafting.loadInventory and EditRecipe.createRecipeBase cast an already typed Player to Player, so they should pass player through. Elsewhere I will inline the lang-file name as plang + ".yml" instead of going through a separate yml variable or String.valueOf. A test only needs to pin down that setting a language and then reading it back for the same UUID gives the same string, and that an absent key still returns null.